The size formatter in FormatUtil puts the wrong unit on its results. Past its first unit step, every suffix is one unit too small: megabyte values come out as "KB", gigabytes as "MB", and so on. It also has no unit above "TB". Sizes should carry the correct unit, up to petabytes.

The method divides value by KB again at each step and stops at the first step where the result is less than 1. It then rounds to two decimals with ROUND_HALF_UP and adds a suffix. The suffixes in this part of the chain start at "KB" and run through "MB" and "GB", and the final else gives "TB". The earlier branch probably already covers the kilobyte step, so this chain starts one division later than its labels say. Every result is then labelled one unit too low, and anything past the last step is forced into "TB".

I'll keep the divide-and-compare structure and only move the labels up one unit: "MB", "GB", then a bounded "TB" step, with the else becoming "PB". Changing the divisions to fit the old labels would also change the numbers the other branches print. The branch above this chain still needs a look to confirm it really covers KB. Callers or expected strings that depend on the old suffixes may need updating too. Tests should check one input per step, including one past the TB step that now gives "PB", plus the rounding to two decimals.